The survey callback proxy misroutes calls whenever a default implementation is registered. When a call to the remote side succeeds, the local default implementation runs instead of the reply being read. When the remote side fails to handle the call, the proxy tries to read a reply that was never written. The default implementation should run only as a fallback when the remote cannot handle the call. Every successful call should read its reply and surface any exception from it.

Each proxy method (onSurveysServiceReady, onSurveyRequestSuccess, onSurveyRequestError) calls mRemote.transact inside the condition and then branches. Today the test is `transact(...) != true || Stub.getDefaultImpl() == null`. With a default impl present, a successful transact falls into the else branch and calls Stub.getDefaultImpl(). A failed transact goes to reply.readException() on an empty reply. That is backwards. The fallback exists for a remote that does not know the transaction, so it belongs on the false path only. Flipping the comparison to `== true` gives that: read the reply when the transact succeeded or no default exists, otherwise delegate. I am keeping the single-expression form rather than restructuring into a separate status variable with an early return. The fix stays minimal and the surrounding reply-reading order stays as it is. That includes the exception-then-presence-flag-then-bundle sequence noted in onSurveyRequestSuccess. transact is still evaluated first, so the call always happens before getDefaultImpl is consulted.

Other proxy methods in this interface, or sibling interfaces, probably share the same inverted check and still need a look. A test should pin down both cases with a default impl registered. A remote returning true must not invoke the default, and an exception written into the reply must propagate. A remote returning false must invoke the default with the same arguments, such as callerPackage and errorInt.